The runnable that CutPhotoView posts after a layout pass lives in the androidx.camera.core.impl package under the unclear name f_2. Callers such as the crop layout-change listener therefore import a camera library package to reach our own view code. It should live alongside CutPhotoView under a descriptive name.

Today CropLayoutChangeListener returns early when the frame's width and height are unchanged or when the view has no bitmap. Otherwise it posts f_2(view, bitmap) onto the view's queue. The class is declared in androidx.camera.core.impl, although it only touches CutPhotoView's binding. It shapes the crop frame to a cut size's ratio, or fits a photo to cover the frame. Sitting in a camera package with an opaque name, it hides what the posted work does and ties our UI code to a package we don't own.

I'm moving the class into com.priderix.idphoto.ui.view and naming it CutPhotoLayoutTask, with the same constructor and the same run body. That means this listener's import and post call change, along with the two posts in CutPhotoView, setCutSize and setPhotoBitmap. CutPhotoView then loses its camera import, and the moved file drops its now same-package import. Behaviour shouldn't change, so the main thing to check is that the project still compiles and nothing else references f_2. A test could confirm that a resize still posts a task that refits the bitmap.